The country-specific "post job, step two" fragments no longer compile against the shared code. The listener that feeds them the current posting mode and job detail data now exposes these through plain accessor functions, not properties. The base fragment also has a single initialization hook, while the fragments each override a differently named one. The Malay fragment, like its America, Italy and Korea siblings, needs to build and behave as before: same setup order, same validation, same repeat-date handling, and same post-versus-edit dispatch.

Right now MalayPostJobTwoFragment reads mPostJobTwoListener?.curType and mPostJobTwoListener?.curDetailData as if they were properties. It uses them in checkPostHasError, doSubmit, initData, the two repeat-date click handlers, and the status-description builder near the bottom of the file. The listener now declares these as ordinary functions, so property access no longer resolves. Every read, and the two places that assign repeat_start_date and repeat_end_date through the detail object, has to become a call: getCurType() and getCurDetailData(). The assignments still work because they set a field on the returned object, not on the listener itself. So the chain getCurDetailData()?.repeat_start_date = it keeps its current effect, and the null-safe call still skips the write when there is no detail data.

The second break is the lifecycle hook. This fragment overrides initViews, but the base fragment's setup method is initView. Italy used yet another name, initFragment, and America used initViews too. I'm renaming the override to initView so all fragments plug into the same entry point. The body stays the same: it hides cl_status_box, then runs initViewTagsAndEvent and initData, in that order. If the old name stayed as a separate function, nothing would call it and the screen would never be set up, so this rename is required, not cosmetic.

doSubmit needs a small extra fix. The when on getCurType() is the last expression inside mPostJobTwoListener?.run { }, so Kotlin may treat it as an expression, and without an else branch the compiler may reject it as non-exhaustive. Adding an empty else makes the statement form explicit and keeps the current behaviour. Types 0 and 2 post, type 1 edits, and any other value does nothing, just as an unmatched when did before. I could pull the when out of run, or switch on the value directly as America and Korea do. I'd rather not restructure this file beyond what the compile break demands.

Some edge cases carry over unchanged. initData still force-unwraps the type with type!!, so a missing listener crashes there as before. checkPostHasError still treats null detail data as an error. The repeat-start picker still formats job_start_date through DateAndTimeUtil.stampToDate3 before passing it in, even when the detail data is null. The other country fragments need the same accessor and hook updates, and so do other listener users in files I haven't touched yet. I still need to search the project for remaining curType and curDetailData property reads.

A test should confirm three things. Opening the screen runs the setup path, meaning the status box is hidden and initial data is shown for each posting type. Picking repeat start and end dates writes back into the listener's detail object. Submitting dispatches requestPostJob for types 0 and 2, requestEditJob for type 1, and neither for any other value.